Text formatting cannot be edited on a chart item that has no style of its own yet. The value axis tick labels are one example: they have no tickStyle. Selecting them, opening the Text Format tab and turning on bold should create the style in the chart JSON and make the tick labels bold. Undo should then set the weight back to normal. Today the edit does not end up under the item's own style key, so it does not show and is not found the next time the panel loads. The panel also fails when the font it edits has no size.

The font panel edits a style object that determineTargetObjToEdit finds for the selected scene item. Each item type keeps its style under its own key. Element labels use "style" on the first label entry, titles use "style", axes use "titleStyle" or "tickStyle" depending on the subtype, and legends use "titleStyle" or "labelStyle". When the item has no style yet, there is nothing to edit. The panel has no override of createTargetObjToEdit, so it gets whatever the base class gives by default. That object is probably not attached under the key determineTargetObjToEdit reads. Any edit on it would be invisible and lost on reload.

I'll override createTargetObjToEdit in this panel. It builds an empty JSONObject and places it under the same key that determineTargetObjToEdit uses for the same selection. For elements it does this only when the selection type is 0, and it writes into the first entry of the element's "label" array. For titles it looks the title up by id and text. For axes it uses dimensionIndex, and for legends legendIndex. Any other selection gets a detached object, as the doc comment will say. I'm not using a generic "create on demand" in the base class, because only this panel knows how the style keys map to item types. Keeping the mapping next to determineTargetObjToEdit makes the two easy to keep in step. The element branch assumes the element has a "label" array with at least one entry. That needs a check against the data the editor can actually hold.

A freshly created style also has a font with no size, so oldSize is null. The load path calls oldSize.isPercentage() and oldSize.getValue() without a guard, and the size-change handler calls oldSize.getUnit() the same way. I'll guard the whole size block on load, so the slider keeps its current value and the int field is left as it is. In the size handler, a null oldSize means no unit suffix, so the new Length is just the slider value. ValueEdit then gets a null old value, which should make undo restore "no size". How ValueEdit handles a null old value still needs a look.

The existing behaviour for styles that already have a size stays as it is. A percentage still switches the slider to a maximum of 100 with ticks every 5. The value is still truncated to an int and clamped by the slider.

The test should cover the case that motivates this. It opens the editor, clicks the value axis tick label (axis index 1), selects the Text Format tab and clicks the first toggle button. It then asserts that axis 1 now has a tickStyle whose font weight is "bold", and that the rendered tick label font is bold. After undo through the menu, it asserts that the weight is "normal" and that the rendered font is no longer bold. That pins down both that the style is attached under the right key and that the edit shows on screen. The existing axis title check in the same test should run unchanged after this.